When a comment is submitted successfully on the reply-comment screen, a success dialog appears whose button should take the user back to that client's support and ticket list. Today the button's click handler is wired to a listener whose name, `ReplyCommentFragment$1`, is unclear and which this file never declares, so the button cannot be relied on to do anything. The wanted outcome is that pressing the dialog's button returns the user to the support and ticket screen for the current client. Without this, users are stuck on the reply screen after submitting.

When the submit response reports `getIsSubmitted()` as true, the loader is dismissed and a `TTFancyGifDialog` is built. It is not cancellable, has a green positive button, a title, a message and a success GIF. Its `OnPositiveClicked` receives `new ReplyCommentFragment$1(this)`. That class name is unclear, and nothing in this file declares it, so I cannot count on it resolving or on it navigating anywhere. The nearby comment says the button should lead back to the ticket list, and that is the behaviour I need to supply.

I'll write a small static nested class, `BackToTicketList`, that implements `TTFancyGifDialogListener` and holds the fragment reference passed to it. An anonymous class or lambda would also work. A named static class, though, fits the existing call shape of constructing it with `this`, and it lets the comment refer to something readable. In `OnClick` I build the Safe Args action `actionReplyCommentToSupportAndTicketFragment` with the client's customer header id as an int. I then navigate through `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That needs imports for `Navigation` and the listener interface. Elsewhere, the navigation graph probably has to define this action with an integer argument so that `ReplyCommentFragmentDirections` is generated. `clientInfo` also has to be reachable from the nested class, which Java allows even if the field is private, so its visibility needs no check.

There are edge cases. `clientInfo` is only set when the session had client info, so a null there throws. `Integer.parseInt` throws `NumberFormatException` if the header id is not numeric. `requireActivity()` throws if the fragment is detached when the button is pressed. I'll note the first two in a comment rather than silently swallowing them. A test should check two things: pressing the positive button after a successful submission navigates to the support and ticket destination, and the argument passed is the parsed customer header id.